The end-exam integration test claims to check that the console's manageState becomes 1 after the exam ends, but it only confirms that a matching console row exists. It should assert the actual manageState value and tolerate the update landing asynchronously, so regressions show up as failures.

Right now the manageState assertion calls Db.count with a SELECT of manageState filtered by the console ID and expects 1. Going by its name, Db.count probably counts result rows. If so, the assertion passes as long as the console row exists, whatever manageState holds. The neighbouring examInfoStatus check already uses ConsoleFixture.await, which polls until the query returns an expected value. That suggests the end-of-exam updates may be written with a delay, so a single immediate read could also race.

I'll replace the count with ConsoleFixture.await("1", ...) on the same query and compare against the string "1". The fixture seems to return values as strings, as the "IngearRefer" checks do. This pins down the real state transition and tolerates the delay. The detectEnded assertion after it stays as it is. X10ReviewIT and X6SaveAnswerIT are also moving their waits onto t2_consoleInfo via examState, while this test keeps its examInfoStatus wait.